The About screen's "build date" field shows when the package was last installed or updated on the device, not when the app was built. Users and support need the real build date so they can tell which build they are running. The date should be one stamped when the app is built.

At present, SettingsAbout fills tv_BuildDate by formatting PackageInfo.lastUpdateTime with DateFormat.getDateInstance(). That value is the install or update time on the device, so the field is wrong for what it claims. It is also locale-formatted, which makes it hard to compare. The existing test only checks that the text is not empty, so it never caught this. PackageInfo carries no build timestamp, so the date has to come from the build itself. I'll have the build write a classpath resource, /build-date.txt, and read its first line with a Scanner over getResourceAsStream. That drops the DateFormat and Date imports. The build script still needs a task that generates this resource, and I still need to check that.

The test should pin the exact value. It expects the ISO date from LocalDate.now(ZoneOffset.UTC), which only holds if the build writes the UTC date in ISO form and the same run builds and tests. If the resource is missing, getResourceAsStream returns null and the Scanner fails. That failure lands outside the NameNotFoundException catch, so the build must always produce the file.